When an MCU context change happens and more than one RTOS owner is in use, for example FreeRTOS in the secure context and ThreadX in the non-secure one, only the last owner walked keeps its per-context semaphores. The other owners' semaphores disappear, so conditions that depend on them go false. Every owner in use should keep its context semaphores after the change.

In RtosManager, the "EventMcuContextChange" case loops over rtosOwners. For each owner that resolves to an IP, it calls deleteRtosOwnerContextSemaphores() and then, if the owner is used, createRtosOwnerContextSemaphores(owner). The delete probably wipes the context semaphores of all owners, not just the current one. Each pass through the loop therefore erases what the earlier passes built, and only the last owner's set survives. The fix is to clear once, before the loop, and then rebuild for every used owner. I could make the delete work per owner instead, but clearing up front already meets the goal of dropping stale names from before the change, and it keeps the existing helper as it is.

The test builds a dual-owner setup from the existing secure FreeRTOS scenario. It puts THREADX in Core mode and registers an owned semaphore for each RTOS. It then fires a context change with "ip switch USART1 CortexM33NS" and checks that the FreeRTOS semaphore with the secure suffix and the ThreadX one with the non-secure suffix both hold at once. Before the fix, one of them would be gone.